The mall test helpers can only read a TextView's text from a whole Activity. Tests for order lists, favourites and addresses need to read text from a single list row or other detached view too, such as the pay-state label in an order row. Separately, one product-detail assertion hides "no activity was started" behind a 0/1 ternary, so a failure gives an unclear message. Both should be fixed.

Right now `MallProductTest.text(activity, id)` does `activity.findViewById(id)` and casts the result to TextView. The new order-list test builds rows with `getAdapter().getView(...)`. Those rows aren't attached to any activity's view tree, so `text` can't reach them. I'll pull the lookup into a static `textIn(View, int)` that takes any root view. Then `text` becomes a thin wrapper that hands over `activity.getWindow().getDecorView()`. Searching from the decor view finds the same content views `activity.findViewById` did, so current callers keep working. Other test classes already import `text` and `rows` statically, so the signature of `text` has to stay as it is, and `textIn` must be static and package-visible too.

In the add-to-cart-before-choosing-a-spec check, `assertEquals(0, next == null ? 0 : 1)` says the right thing but reports only "expected 0 but was 1" when it fails. `assertNull` says the intent directly and prints the unexpected Intent, so I'll switch to it and import it. The checks that follow stay the same: after picking a spec, clicking add-to-cart again still has to start E3_LoginActivity.